The PGQL JDBC statement classes each build their "AUTO_COMMIT=T," / "AUTO_COMMIT=F," option prefix from string literals copied at every call site. This duplication could drift out of sync, and the surrounding code also carries small clutter: an unused constant, fully qualified class names where the simple name works, a no-op constructor call, and a misleading driver field name. The goal is to tidy this up without changing any runtime behaviour.

Right now the prepared statement's constructor reads the connection's auto-commit once and builds options by putting "AUTO_COMMIT=T," or "AUTO_COMMIT=F," in front of hintClause.getOptions(). The plain Statement class builds the same literals in two places. If one of these literals is ever changed, the three copies can disagree. I will move the two prefixes into shared constants on PgqlJdbcHintClause, AUTO_COMMIT_OPTIONS_TRUE and AUTO_COMMIT_OPTIONS_FALSE, because that class already owns the hint options being appended. Each constant has to hold exactly the old text, trailing comma included, so the option strings sent to prepareStatement and execution stay byte-for-byte the same. The statement keeps reading auto-commit only at construction.

While I'm in the prepared statement class, I'll drop MAX_RESULTS, which is unused here (I'll check that nothing else refers to it), and use ResultSet directly in getFetchDirection and getResultSetType. That only compiles without ambiguity if ResultSet resolves to java.sql.ResultSet, so the imports need a look. Elsewhere, I'll remove the empty super() call in the data source constructor. In the driver I'll rename registerDriver to registeredDriver and type the local variable as the concrete driver so no cast is needed. A test should assert that the options string starts with the exact prefix for both auto-commit states, and that getFetchDirection and getResultSetType return the same values as before.